The Koin factory classes that build our repositories and converters override invoke with the parameter names p1 and p2. Those names say nothing about what the arguments are, so the dependency wiring is harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Each factory implements Function2<Scope, ParametersHolder, Any>. It overrides invoke(p1, p2) and, unless its object has no dependencies, builds that object from positional p1.get<T>() calls. In AmaliaGamesDestinationRepositoryFactory that means eight gets resolved by type, starting with the nested GamesBffApi.Destination. None of these factories reads p2. Someone reviewing the wiring has to remember that p1 is the Scope. I will rename the parameters to scope and parameters so they match their types. Kotlin does not bind overrides by parameter name, so the contract with Function2 stays the same. Koin also calls invoke positionally, so runtime behaviour does not change.

The same opaque names appear in the other factories: the news, publication, progress and result repositories and the converter factories. I am renaming them all in one pass so the style stays consistent, including the ones whose body never touches the scope. I am not converting these to Koin DSL lambdas. That would change how the bindings are registered, and it is a larger change than this readability fix needs. The existing resolution tests should pass unchanged. Any test worth keeping is one that creates each binding from a module and proves every get still resolves.